The refused-token test for the "see all" catalog screen checks how often the catalog adapter is told of changes at the wrong moment: right after the first list load, where the count does not pin down the behaviour we care about. When a catalog's images request is refused and the guest login asks for the list again, the adapter should be told of each catalog it already holds. The test should check that instead.

Today `refusedTokenLogsInOnceWithoutAskingAgainWithIt` attaches the `told` counter from `HomeFragmentTest.toldCount` before the first list load. It then asserts that the count equals `fragment.catalogList.size()` once catalog 101 shows and nothing is pending. That first phase already involves a refused list request, a guest login and a second list request (`lists + 2`). So the count mixes the initial fill with whatever the retry does, and probably says little about any single step. The interesting case is the second phase. The token is set to "unknown", the images of catalog 101 are clicked, and a second guest login follows (`logins + 2`). That login asks for the list again, and all of its catalogs are already in `catalogList`.

So I attach the counter only after the first phase settles. I keep the login and list call assertions where they are. I move the equality with `catalogList.size()` to the end, after `pending` is empty and the images call count is checked. That pins down that the refreshed list tells the adapter once per catalog it holds, with no extra or missing notifications. I also add a short comment saying why the count is expected, and reword the Javadoc so the "told of each catalog" part belongs to the images phase. No production code needs to change for this.